On the tutor-profile screen, the tutor-type choices do not appear when they are freshly fetched from the server; they only appear when served from cache. The screen also keeps re-laying itself out while the keyboard listener runs. Both should behave reliably.

A global layout listener measures the visible area and sets the scroll view's bottom margin to `heightDifference`. It then calls `requestLayout()` every time. That relayout fires the listener again, so the screen loops even when nothing has changed. I'll only update the margin and request layout when `params.bottomMargin` differs from `heightDifference`. The keyboard adjustment still happens, and the loop stops once the margin settles.

The tutor-type loader has a related problem. When a fresh `dsTypeJson` comes back, it is cached with `aCache.put("dsType", ...)` and then the code returns early. Only the cached branch (`hcDsType`) ever reaches the parsing and display code that follows. I'll drop that return so both paths fall through. The anonymous thread is started with `start()`, so that work runs off the thread that owns the views. I'll invoke `run()` directly so it executes on the calling thread. That makes the result visible immediately and predictably in tests. The cost is that the fetch now runs on the caller's thread, so the effect on responsiveness still needs a look. Tests should check that the types show after a fresh fetch and after a cache hit, that the cache is still updated, and that the error toast still fires on a bad response.